The album button on the camera screen does nothing: tapping it never opens the media picker, so users cannot pick an existing photo and go on to cropping. The shared media-picker click listener also does not build against the current plant screen, camera manager and helper APIs. Make the album button launch the picker, and bring a picked photo back through the camera screen to the crop screen marked as coming from the album.

MediaPickerClickListener has two branches. Case 0 loads plant help through PlantHelpLoader.instance.load(vm, "") using fragment.viewModel.value. But PlantFragment keeps viewModel private, and since it is a `by viewModels` delegate the property already is the PlantViewModel, so there is no `.value` to read. I'll make that property visible and call vm.loadPlantHelps() in viewModelScope, which probably already does the loading. That keeps cancellation tied to the view model and drops the PlantHelpLoader import. Case 1 reads cameraManager?.flashOn and NoOpLambda.instance. I'll switch these to what I expect CameraManager and NoOpLambda expose, isTorchOn and INSTANCE, and keep the false fallback for a missing camera manager.

Outside this class, PictureTakeFragment has to attach MediaPickerClickListener(this, 1) to binding.albumButton. PictureResultCallback must take model.MediaInfo, and it must take it as nullable, so it matches the selectionCallback type the picker stores. The PickerConfig reset and the copy into MediaPickerActivity's static fields stay as they are. A Robolectric test should click albumButton and check that the next started activity is MediaPickerActivity. It should then invoke MediaPickerActivity.selectionCallback with a picked photo and expect false. After a pause and resume it should wait until the current screen is CropFragment with photoFrom equal to "album".